The user-row adapter still refers to the avatar view and avatar drawable through opaque names (g9_2, r8_2, and a single-letter setter e). That makes the row-binding code hard to read and review. The wanted outcome is that this adapter uses the same descriptive avatar component names as the other community and profile views, with no change in what each row displays.

Right now UserRowAdapter binds each row by taking profileRowView.avatarView and closeButton, both typed as g9_2. It calls e(...) on them with a freshly built r8_2. For the main avatar, that is r8_2(0, userFormChanel) when a user is present, or r8_2(chat) otherwise. The close button always gets the row's user. Nothing in those names says "image view" or "avatar drawable". ProfileRowView now declares its avatarView and closeButton fields as NftImageView, so this adapter's local variable type and imports have to follow or it stops compiling.

The fix is a pure rename, the same one being applied across FolderListView, ChatRowView and UserHeaderView. It swaps the imports to NftImageView and AvatarDrawable, retypes the local avatar, and calls setForUserOrChat instead of e. I keep the constructor arguments exactly as they are, including the leading 0 in the two-argument AvatarDrawable form. I also keep the branch on userFormChanel and the divider flag. Wrapping the calls in a helper would add behaviour surface for no gain. Renaming symbols should leave rendering identical, but I still need to check that other users of these classes are updated. A test should confirm a row with and without userFormChanel still shows the right avatar and close-button image.